The About screen class and the small context-bound action class behind its e-mail, Terms of Service and Privacy Policy links have names that say nothing about what they do. Anyone reading the navigation code, the settings actions or the service setup has to open these classes to learn what they are. Both classes should carry descriptive names, and every caller and doc comment should follow, with no change in behaviour.

Today `i4_2.a` builds the About screen. It reads the `Context` from the composition local, lays out a column inside the scaffold padding, and makes three `w1.n4_2.i` calls. Each call gets a `new i8.v_2(context, kind)` with kinds 4, 5 and 6, paired with the email, terms and privacy link lambdas. The same `i8.v_2` type shows up elsewhere: the service factory builds one with kind 3 as a file source, and `SystemActions` extends it. Neither name tells the reader anything, so call sites in the route lambdas read as `i4_2.a(...)`.

One option the code already points to is more aliases like `SystemActions`, a subclass that only renames `v_2`. That adds another layer and leaves every other caller opaque. Instead I'll rename the classes themselves, to `AboutScreen` and `i8.ContextAction`, and update every reference. That means the service factory's case 12, `SystemActions`' superclass and its doc comment, and the imports, calls and doc comments in `ScreenContentLambda` and `SimpleRouteLambda`. The callers import the screen from `com.google.android.gms.internal.measurement`, and I'm leaving it in that package. Why it lives there is unclear and is a separate question. The method stays `a` with the same parameters, so callers change only the class name. Other references probably remain in files I haven't listed, so I'll search the project for both old names.

Behaviour must not move. The kinds stay 4, 5 and 6 for the links and 3 for the file source, and the composer group key and flags are untouched. A test should confirm the build compiles and that the About route still renders its three links, each firing the same action as before. It should also check that the default branch of the screen-content dispatch still reaches the About screen.